The 4x1 card widget no longer matches the rest of the project. Its cover loading refers to Glide through unclear one-letter classes and methods, and it calls service and base-class helpers by names that the other widgets have already moved away from. The 5x1, 5x2 and 5x5 widgets are being brought onto readable Glide types and shared helper names, and this widget needs the same treatment so that the project builds and all widgets behave alike. The cover should still load, fall back to the default artwork on failure, and never show a previous song's art.

Right now the card widget builds its RemoteViews and sets the title and song text. It then schedules a Runnable through service.runTask that clears the previous cover request with g_2.a and starts a new one. That request goes through SongImageLoader.SongRequestBuilder.create(g_2.b(appContext), song) with setSkipMemoryCache(true), followed by buildRequest(), a bare .a() and another .a(...) that takes an anonymous g<Bitmap> sized to cardImageSize. The held request is typed j<Bitmap>. The callbacks are a(Exception, Drawable) and a(Bitmap, c<? super Bitmap>), and on success the bitmap passes through prepareBitmap and getRoundedCornerBitmap. These names are unclear and no longer line up with the sibling widgets.

The 5x1, 5x2 and 5x5 widgets already import Glide, SimpleTarget and GlideAnimation and are dropping their j<Bitmap> fields in favour of Target<Bitmap>. They also move from runTask to runOnUiThread, and the 5x1 widget moves from getSongText to getSongDetail. So the cause here is drift. Shared names are being renamed, probably in AppWidgetBase and MusicService, and this file still uses the old ones. I will map each call to the name its siblings use. g_2.a becomes Glide.clear, g_2.b becomes Glide.with, the first bare .a() becomes centerCrop(), and the sizing .a(...) becomes into(...). The g subclass becomes SimpleTarget, and its two callbacks become onLoadFailed and onResourceReady with a GlideAnimation parameter. The field becomes Target<Bitmap>, and the comment about clearing it should name Glide.clear.

I could wrap the old names in local adapters and leave the file alone. That would keep two vocabularies alive for the same library, though, and the sibling widgets are clearly moving to the real Glide types. Following them keeps the four widgets easy to compare. For the bitmap helpers, I will switch prepareBitmap and getRoundedCornerBitmap to resizeBitmap and createRoundedBitmap with the same arguments, including cardRadius, 0f, cardRadius, 0f. I still need to check that the base class really exposes those names with matching signatures, since the sibling hunks I have do not confirm them.

The behaviour must stay the same. The previous coverRequest is still cleared before a new one is assigned, so a slow load for an older song cannot overwrite a newer cover. setSkipMemoryCache(true) stays, so the art still comes from song.data. On a failed load, super.onLoadFailed is called and then applyCover(null), which sets the ic_cover_widget drawable instead of leaving stale art. I need to confirm that runOnUiThread on MusicService posts to the main thread just as runTask did. As far as I know, Glide's into and clear expect to be called there.

Beyond this file, AppWidgetBase probably renames getSongInfo, prepareBitmap and getRoundedCornerBitmap, and MusicService probably renames runTask. Any widget or caller I have not touched will need the same renames, or the build will break. I should search for leftover references to com.bumptech.glide.g and to the old helper names.

A test should check that the widget compiles against the renamed API. It should check that a successful load puts a rounded, resized bitmap into the image view and pushes the update, and that a failed load shows the ic_cover_widget fallback. It should also check that two quick song changes leave only the later cover, and that the text line shows the song detail from the base helper.